FlatEllipse, and the LidarLine and LinearBand views alongside it, read their custom XML attributes from the shared MainPlant styleable by hardcoded integer positions. If an attribute is added to MainPlant, or the attributes are reordered, these views quietly read the wrong attribute, or fall back to defaults, with no error. Each attribute lookup should be tied to the attribute it actually means.

In the FlatEllipse constructor, the code calls obtainStyledAttributes with R.styleable.MainPlant. It then reads top, bottom, left and right with getDimension at indices 5, 1, 3 and 4, and reads the color with getColor at index 2. A comment says these are positions within MainPlant. Those positions follow how the build tool orders the styleable's attributes, which probably depends on the attribute names, so any attribute added later can shift them. LidarLine (6–9) and LinearBand (10–14) also index into the same MainPlant array, so one new attribute could break all three views at once. The fix is to use the generated R.styleable.MainPlant_flattop, _flatbottom, _flatleft, _flatright and _flatcolor constants, and the matching lidar* and linear* constants in the other two views. The position comments then have no purpose and can go.

The fallbacks to the dimen and color resources stay the same, and so do the recycle call and the rightAxis log. A test should inflate each view from XML where every attribute is set to a distinct value, and check that every field gets its own value. It should also check that leaving an attribute out produces the resource default.